The bidding publish fragment hard-codes 19 as the last step when deciding which rows to hide before the current step. That number also lives in the view model, which loads records at step 19. A change to the step count would need edits in several places that could drift apart. The bound should come from one shared definition of the total step count.

Right now PublishBiddingFragment hides every child of llPublishContainer before curStep, but only when curStep is greater than 0 and no more than 19. PublishBiddingViewModel sets both curStep and stashStep to 19 when it loads an existing record, so the fragment's bound and the view model's overview step are the same number kept apart in two files. If they drift, getChildAt can return null or the overview can leave rows visible. I'm pointing both at PublishBiddingActivity.STEP_TOTAL_STEP. That means an import of the activity in the fragment and in the view model. The same cleanup applies to the breeding and piglet flows, which use their own STEP_TOTAL_STEP.

The constant needs to equal 19 so the behaviour stays the same. Step 0 still hides nothing. A test should check that loading a record puts the fragment on the total step with all earlier rows hidden. It should also check that a step above the total hides nothing.